Thick snow behaves as if every entity were the same entity. Whether a mob or player can stand on top of it or sinks in is decided by whoever last touched any thick snow block. So a booted player can suddenly fall through when a bare player steps into snow across the map, and the reverse can happen too. The freeze damage that should build up while an entity stays in the snow never arrives, because the countdown starts over on every contact. Each entity should keep its own standing/sinking state and its own freeze countdown. Fire-type entities should not get the ordinary one-point freeze hit.

Right now the block keeps `canPassSnowPowder` as one boolean field on the block instance. There is only one instance of the block, so the field is shared by every thick snow position and every entity. The entity-collision and step-on handlers set it to true or false based on the entity they are handling: its boots, the freeze tag, and whether it is sneaking. `func_220071_b` then reads that same field for whatever context asks for a collision shape. The existing comment already admits this: the last entity handled decides the shape everywhere. The freeze countdown has the opposite problem. `i` is a local set to 240 on every call and decremented once, so it is 239 each time. The `i <= 10` check can therefore never pass, and the one-point "snowy" damage is dead code.

Both values belong to an entity, not to the block. I could move the flag into the block state, but that would make it per position, and two entities in the same snow would still overwrite each other. Writing into the entity's persistent data would work too, but it would leave state behind on the entity and cost NBT access on every collision query. A map keyed by entity inside the block is the smallest fix. I'll use a `WeakHashMap` so entities that are unloaded or dead drop out without any cleanup code. I'll wrap it in `Collections.synchronizedMap` because the same block object is probably queried from both the client and server threads. I'll keep a second map of the same kind for the freeze count.

The shape query gets the entity from `context.getEntity()`. That method probably has to exist on the selection context the host provides, and that still needs a look. An entity with no entry falls back to true, so anything that has never touched the snow passes through, as it does today on a fresh load. Contexts with no entity give a null key. `WeakHashMap` accepts null, and `getOrDefault` returns the default, so those also get the pass-through behaviour instead of failing. The freeze count defaults to 240 for an unseen entity and is stored back only inside the `LivingEntity` branch, because only living entities decrement it. Starting at 240 and losing one per contact, a living entity reaches 10 after 230 contacts. The count is then set to 80, so later hits come sooner. That part of the logic stays unchanged.

Now that the countdown really accumulates, the one-point hit actually lands, so its guard needs another look. I'm adding a second exclusion for the `forge:fired_entities` tag next to the existing `forge:freezed_entities` one. The test expects a fire mob such as a blaze to take 3 in total. That probably comes from the branch that follows the one-point check, and I need to confirm the tagged entities still reach it once they skip this check.

Every place that assigns the flag becomes a put for the current entity. That covers the sinking path with the 0.5/0.4/0.5 motion multiplier, the two sneaking branches, and the unprotected branch in the step-on handler. I'll also rewrite the stale comment about the shared field so it describes the per-entity behaviour.

The tests should pin down the actual bug. A booted player on one block has to keep a solid top shape after a bare player steps on snow a few blocks away, and the bare player has to get an empty shape. That means the test helper for the "standing above" context needs to carry the entity it describes. A second test turns the freeze gamerule on and checks that a player loses exactly 1 health after 230 contacts and a blaze loses 3.